Presenters have only two managed subscription buckets, one for view streams and one for data streams. Some subscriptions fit neither. They currently have no presenter-owned place to live, so they can outlive a detached view or a destroyed presenter. I want a third, general-purpose bucket that subclasses can reach. It should be cleared and disposed at the same points as the existing two.

BasePresenter holds two final CompositeDisposable fields, viewDisposables and dataDisposables. In detachView() it clears both before calling super.detachView(), so no pending callback reaches a view that is going away. In destroy() it disposes both rather than clearing them, because no attach follows destroy(). Subclasses reach the data bucket through the final accessor getDataDisposables(). Work that is neither view-bound nor data-bound has no bucket, and presenters probably end up with their own ad hoc containers that the base lifecycle never tears down.

I'll add a third final CompositeDisposable with a final getter, following the existing pattern. It gets cleared in detachView() alongside the others, before super, and disposed in destroy() before super. I could reuse dataDisposables instead, but that would blur what that bucket means. Clearing on detach and disposing on destroy keeps the container reusable across re-attach but dead afterwards.

No other files change, so subclass subscriptions do not move onto the new getter yet. Tests should pin down two things. A disposable added to the new bucket is disposed after detachView() and the bucket still accepts new ones. After destroy(), adding a disposable disposes it immediately.